The book description web view sets its background with a bare literal 0, so a reader cannot tell that the intent is a see-through background letting the fragment's own background show behind the description text. The code should state that intent clearly without changing how it looks.

Right now, after building the description HTML and loading it with loadDataWithBaseURL, the code calls setBackgroundColor(0) on descriptionwebview. A color int of 0 is fully transparent black, so the behaviour is already what we want. The trouble is only readability: a magic zero looks like it could be a mistake or a placeholder, and someone may "fix" it to a real color. Using Color.TRANSPARENT says the same thing by name and keeps the value identical. That beats adding a local constant or a color resource, because the platform already supplies the right name for it.

Nothing at runtime should change, so there are no new edge cases. I need to check that android.graphics.Color is imported in this fragment and add the import if it is not. No test is really needed. At most, a check could confirm that the web view's background is still transparent after the description loads.